Every API callback in the app decides success by comparing `mSuccess` to a bare literal `1`. That literal is repeated across many activities and fragments. The meaning of "success" should be defined in one named place, so the value is readable and can be changed consistently everywhere.

In this activity there are three callbacks that gate on `data.mSuccess == 1`. One loads the search results and calls `refreshUi`. One fetches `ProfressionInfo` and calls `showpPop`. One toggles the collection flag and flips the star icon. The same bare `1` shows up in login, feedback, search, player and mine screens. The success code is therefore duplicated, not defined once. I'm pointing every check at a single constant, `IApi.SUCCESS`, on the API interface that already frames these calls. I could wrap it in a helper like `isSuccess()` on `RootResult`, but a constant keeps each condition's shape intact, including compound ones like `data != null && ...` and `... && data.mData != null`.

Behaviour must not change. `IApi.SUCCESS` has to be exactly 1, and other result values still fall to the existing else paths or are silently dropped. I still need to check that each touched file imports `IApi`. I also need to sweep the remaining screens for leftover literals. A test should assert that `SUCCESS` equals 1. It should also check that a result with `mSuccess` 1 still refreshes the UI, and that 0 does not.